Several static fields in the Renderer class have names that misstate what they hold, which makes the scrolling, settings and screen-loading code hard to read and easy to break. realImageCache holds default high-score bytes. stepCount is a read cursor into the screen header. maxLines and duration count total and visible text lines. marker is the vibration choice. primes is the yellow-card booking-limit table. The helper readAltByte reads from that header cursor. These should be renamed to say what they mean, with behaviour left exactly as it is, so that future fixes in this code are safer.

At the moment Renderer keeps several private and public statics whose names say nothing about their use. realImageCache is filled from "/ad36.bin" and used only to seed a fresh 200-byte highScoreData when no saved record exists, and it is nulled again on teardown. So it holds default high scores, not an image cache. stepCount is set from bytes 2 and 3 of screenData, then walked through the action table and each block's clip entries by readAltByte. Its own doc comment already says it is a separate cursor that never moves dataPos. The name suggests a counter of steps, but it is a header position.

The line-layout pair is the most misleading. duration is set to widthLimit / lineHeight, the number of whole lines that fit. maxLines is set to lineBreaks[0], the total wrapped line count, and the height returned is maxLines * lineHeight. Every later use fits that reading: the clamp on count in the draw routine, the params[254] "more below" check, the page-up and page-down stepping of scrollOffset, the scroll-state loops that compare state[2] and state[3] + state[2] against maxLines, and the flag test that compares maxLines > duration. I am renaming them to totalLines and visibleLines. marker is a tri-state byte: -1 keeps the loaded value, 1 means vibration on, 0 means off. It is written from config[1] or config[16] and read back when saving. vibrationSetting says that. primes is indexed by config[3] and passed to GameState.setBookingLimit, and the comment next to it already calls the values limits, so bookingLimits fits.

I am only renaming, not restructuring. The code hints at tidier options, such as keeping the header cursor local to the screen loader, or turning the vibration byte into an enum or boolean. Both would change how state is carried between calls. vibrationSetting needs its -1 "unset" value, and clipState[slotBase + 4] stores the cursor's value between reads. A plain rename keeps the bytecode-level behaviour the same, which I want before touching any logic. totalLines, scrollOffset, visibleLines, config and params are public. So I need to check the rest of the project for outside references to maxLines or duration. Nothing else should need to change, but that still needs a grep before I commit to the public renames.

There are edge cases to keep in mind during the edit. The name duration is generic, so I must rename only the Renderer static and not any local or parameter of the same name elsewhere in the file. The same goes for stepCount and stepCounts: the array stepCounts = {2, 2, 3, 2, 2, 2} is unrelated and has to keep its name. The helper readAltByte becomes readHeaderByte, and its four call sites, two at the block header and two in the clip-entry loop, must follow. The local variable altByte can stay, since it is local and harmless. It does still carry the old naming, though.

Comments have to follow the names as well. The mode-1 config comment refers to the previous marker. The worked example with scrollOffset 5, duration 3 and maxLines 8 needs updating. So does the note that && binds tighter than || and resets maxLines, and the free-scrolling description. If I leave any of them, the comments will contradict the code.

As for testing, behaviour should be identical. A useful check is a scrolling screen with more lines than fit. params[253] and params[254] should flip at the same offsets as before, and paging should move by the visible count and stop before the total. Also worth checking: a fresh install seeds high scores from the defaults file, toggling vibration persists through config[1] and config[16], and booking limits of 2, 3 or 5 are applied for config[3] values 0 to 2.